When deleting several selected clips, the delete handler in MainActivity builds a new table-info object and resolves the content URI once for every selected id. The result is always the same. Resolve it once per delete instead, with no change to what gets deleted or how the clipboard is cleared.

Right now the delete routine in MainActivity loops over the selected ids. On each pass it constructs a new ClipTableInfo from contentType and calls getUri() before adding a ContentProviderOperation.newDelete with an "_id = ?" selection. contentType does not change inside the loop, so every iteration produces the same target URI. The repeated construction is wasted work, and it also obscures the fact that the batch aims at a single table. I'll compute the URI once before the loop, into a local Uri, and pass it to each newDelete. That needs an android.net.Uri import. This assumes the table-info object's getUri() is a pure function of contentType with no side effects, which is probably true but still needs a quick look.

Nothing else changes. The clipboard clearing before the loop, the per-id selection arguments and the ArrayList of operations stay as they are. An empty ids collection now just means one URI is resolved and nothing is added. A test should check that deleting several clips still removes exactly those rows from the expected table and leaves the others.